Compiler errors for unresolved names come out with a doubled space, as in "cannot find List  in class I". This happens when the message template gets an empty or space-prefixed argument. The text should read "cannot find List in class I" so the diagnostics look clean and tests can match them exactly.

Message.format fills %1 to %3 from args. A missing argument is dropped along with its space. An argument that is present but empty is still appended, though, so the space before it stays and the space after it in the template follows. That is probably where "List  in" comes from, given a template with a slot that goes unused here. An argument that begins with its own space also sits next to the template's space and doubles it. I want empty arguments treated like missing ones. I also want a leading space in an argument to replace the trailing space already in the builder. Rewriting the callers to pass fewer arguments would spread the fix across every call site, so I fix it in format.

The new guard is that n < args.length and args[n] is non-empty. I trim the builder's last character only when it is a space and the builder is non-empty, which covers a slot at the very start of the template. TypesTest should pin the exact single-space texts at 3:25 and 3:44. Other tests that match message text may need a look too.